LPX Count Peaks and LPX Peak do not fully respect the prominence setting. When a slice has no bump as prominent as the chosen prominence, a weak maximum can still be reported as a peak, so a slice that should count 0 can count 1. Both commands should report only maxima that meet the prominence, and so give 0 for a slice with nothing prominent. The test should cover that case.

Both plugins call ImageJ's MaximumFinder.getMaxima(processor, prominence(), false), where the last flag is edge exclusion. That form does not choose strict mode, and in non-strict mode ImageJ probably still accepts the highest maximum of an image even when its prominence is below the tolerance. On a slice that holds only a faint bump, that maximum comes back as a peak. For counting, this is wrong: a slice with nothing prominent should read 0, not 1.

The fix is to call the four-argument overload getMaxima(processor, prominence(), true, false). This turns strict on and keeps edge exclusion off as before. I make this change in both the Count Peaks and the Peak plugin so the two stay consistent. I could instead filter the result afterward by checking pixel values against the prominence myself. But that would copy MaximumFinder's own prominence logic, and the library flag already expresses exactly this.

In the existing test, I grow the stack from 2 to 3 slices. On the new third slice I set a single pixel at (1,1) to 5 and leave the rest 0. Count Peaks should then log "3 0" after "1 2" and "2 1". Slice 2 also holds a 99, so its faint 5 pixel never decides the result, and it should still count 1. The LPX Peak coordinates on slice 1, and the later circle and display-range results, should stay as they are. That shows strict mode does not drop genuine peaks.